Logging in through the old authentication servlet leaves the HTTP session on the same id it had before the login. Whoever holds the id from before the login then reaches the logged-in session. After a successful login the session should have a new id. The old id should stay a guest that still gets the login form.

Today EServletAuthentification checks the password, calls vSession.hSetActeur on the existing session and redirects, and the container id never changes. There are two copies of this servlet, one with French comments and one with English ones. Both behave the same and both need the fix. I plan to call pRequest.changeSessionId() right before hSetActeur. I prefer this to invalidating the session and opening a new one. changeSessionId keeps whatever attributes the session already holds. It also keeps the same session object, so vSession stays valid. It has to run before the uridest check. Since the actor is set even when the destination is missing or foreign, the id must be renewed in that case too. The failed-password path should stay as it is.

The test should first get a guest id with a GET on the eventlog service. It then logs in with that cookie and expects a 302 and a different id. Next it checks that the old id still gets the page with the password field. Last, it checks that the new id gets a 200 with an empty body from the service.